The session state calls the second remembered value the "last category id", but the mini player passes it to the player screen under the item type key. The name is misleading and invites misuse. It should be named for what it holds, a content type, consistently everywhere.

In ListBetsActivity, the close button on the mini player clears SessionHolder's last video id and last category id to -1. The expand button reopens PlayerActivity with getLastVideoId() under the item id key and getLastCategoryId() under PlayerContract.EXTRAS.getItemTypeKey(). So the stored value is really a content type, not a category id. The name hides that and makes a later misuse likely, for example storing a real category id there. I'm renaming the field and its accessors in SessionHolder to lastContentType.

The value is still an int and -1 still means "nothing recorded", so behaviour should not change. Every caller has to move with the rename. That covers the Java activities using the getter and setter and the Kotlin BetActivity using the property. It probably also covers the player, which likely sets this value and still needs checking. A test should confirm that close resets both values to -1 and that expand sends the stored content type under the item type key.